Saving a portal group's membership fails when the group has no portal list loaded, because the code assumes the member list is always present. An unset list should be treated as an empty membership, so saving a group without members works instead of throwing.

The update routine reads the current bhGroupList values from the directory into currValues, then clones m_vPortalDNs into newValues. That way entries that match can be removed without touching the field. The comment openly requires m_vPortalDNs to be non-null here. When the group has no members, or was built without a loaded list, the clone call dereferences null and the save aborts with a NullPointerException.

I'll guard at the point of use. If m_vPortalDNs is null, newValues starts as a fresh empty Vector. Otherwise it stays a clone as before. I prefer this to initializing the field in constructors, because a null there may mean something elsewhere and still needs checking. With an empty newValues, the comparison against currValues should then treat every directory value as one to remove; I still need to confirm that the code further down does this. A test should save a group with a null list against an entry that has existing bhGroupList values and check that no exception is thrown and those values are cleared.